The constructors of ActionRunner use parameter names that do not match the fields they fill. The three state arguments are called mutableState, mutableState2 and mutableState3, yet they are stored in stateOne, stateTwo and stateThree. Reading the two overloads therefore means mapping each name to its field by eye. The parameters should be named after the fields they initialise, consistently across these small lambda classes. No behaviour should change.

ActionRunner has two constructors. The first takes a SessionRepository, three W.Z_2 states, W.e0_2 callbacks, a g0.r_2 list and a coroutine scope, and sets caseIndex to 0. The second takes a ReportApiClient, a StateHolder, three states, a Context and a scope, and sets caseIndex to 1. In both, mutableState goes into stateOne, mutableState2 into stateTwo and mutableState3 into stateThree. The second constructor also assigns fields in a scattered order. The numbered generic names give no hint of where each value lands, and that makes it easy to misread which state is which.

I am renaming the three state parameters to stateOne, stateTwo and stateThree so they match the fields, and the assignments become this.stateOne = stateOne and so on. I am keeping the parameter order and the field assignment order exactly as they are. Each constructor stays paired with its case, and the comments about what secondArg and thirdArg hold remain accurate. I could also rename sessionRepository, list, callbacks and context, or rename the generic fields firstArg, secondArg and thirdArg. Those fields hold different types per case, though, so field-style names would not fit either constructor cleanly. I am limiting this to the state parameters.

The same cleanup applies to sibling classes, where bare i, z or d parameters become kind, caseIndex, case_id, enabled or orders, matching their fields. Java parameter names do not affect callers, so no call sites need to change. A test only needs to confirm that both constructors still set caseIndex to 0 and 1 respectively, and that stateOne, stateTwo and stateThree receive the arguments in the same positions as before.